Two promises of the home screen have no tests behind them. When the home screen is opened from the Sogou entry, pressing back should close the Sogou entry too, so the user does not land on an empty entry screen. The face-photo feature needs a usable storage card. Without one, tapping its button should show "存储卡不可用或可用空间不足" and open nothing, and opening the face-photo screen directly should close it with the same message. If the card goes away while the screen is open, the screen should close. These promises should be checked so they cannot quietly break.

The existing Sogou test in MainActivityTest only checks one thing: a MainActivity built from the intent that SogouEntryActivity starts for a result hides R.id.layout_ad. Nothing checks the return trip. I want the test to press back on MainActivity and hand its result code and result intent back to the entry through receiveResult. Then it should assert that the entry is finishing. The test name should change to say it covers both opening and closing. Whether the entry really finishes on that result depends on its result handling, and I still need to look at that.

The face-photo flow has no coverage at all. In a Robolectric run with no StatFs stats registered, the card probably looks absent or full. That gives me the failure case for free. Clicking R.id.btn_face_photo should show the exact toast text and start no activity. I reset ShadowToast before building FacePhotoActivity directly. That way the second toast assertion really comes from the activity finishing, and not from the earlier click.

For the success case I register stats for AppConfig.rootDir with ShadowStatFs.registerStats, using 10000 for each count. Then I click again. MainActivity has a 600 ms double-tap guard kept in lastActionTime. A second click right away would be swallowed, so I set that field to 0 through ReflectionHelpers and note why in a comment. I considered other ways. Moving the clock forward ties the test to how the guard reads time, and splitting this into two tests gives up the check that the same activity recovers once the card appears. So I reset the field instead. After the click, the next started activity has to be FacePhotoActivity. When built from that intent, it must not be finishing.

The last edge case is the card going away while the photo screen is open. I clear the stats with ShadowStatFs.reset, so any later space check fails too. Then I send ACTION_MEDIA_UNMOUNTED with a file URI and idle the main looper so the registered receiver runs. After that, the activity must be finishing. This assumes FacePhotoActivity listens for that action. I need to check that its filter matches the data scheme I send, because a receiver filtered on a "file" scheme ignores an intent without data.

Apart from the renamed test, the existing tests stay as they are. The test needs new imports: assertFalse, assertNull, Uri, Looper, AppConfig, ShadowStatFs and ShadowToast. The test should pin down four things. The exact user-facing message. That nothing is launched without the card. That the screen finishes whether it is opened directly or loses the card. And that the Sogou entry closes when the home screen returns.